A call made without a destination breaks when the base layer reports a video result. Likewise, hanging up a call that the base layer has not yet handed over may misbehave. Both should be quiet no-ops, or be handled normally, instead of failing. Callers reach these paths on early hangups and on video calls set up without a destination, so the call service needs to stay stable there.

The outgoing SpidrCall constructor that takes no destination (fromRecord, callInterface, outgoingOptions) sets videoCall, audioOnlyCall and qualityStatistics, but it leaves remoteRecord unset. The comment on the four-argument constructor says as much: only that path assigns remoteRecord, from toRecord. The video result callbacks such as videoStartSucceed look the call up by remoteRecord, so a destination-less call probably fails there on a null. I could add null guards in each video callback. It is simpler and more honest to give the call a real remote party: without a destination, the record being called is fromRecord. So the three-argument constructor assigns remoteRecord = fromRecord. The four-argument constructor chains to it first and then overwrites the field with toRecord, so calls that have a destination keep their behaviour. I also reword that comment to match.

The test in CallServiceTest pins two things. Second, a SpidrCall built for BOB with a null call interface and START_CALL_WITH_VIDEO must take videoStartSucceed(null) without throwing. First, a CallImpl built for BOB with a null base call must accept hangup(null). That early-hangup path in CallImpl still needs a look, to confirm it tolerates the missing base call.